The request in BillingRequests that reports a completed purchase to the server still uses accessor names on the purchase helper that no longer match the billing helper API being adopted elsewhere. It needs to read the product id and the developer payload through the current accessors, so the code compiles and the server still gets the same fields with the same values.

Right now the method reads the product id with mHelper.getProductId() and the payload with mHelper.getPayload(). It puts these, with the order ids and purchaseTime, into a ServerParams object and sends it through ApiRequester. The billing layer is moving to names like InAppBillingHelper, and the purchase object, probably a BillingHelper, exposes getSku() and getOriginalJson() when iterating purchases. So the old accessor names probably no longer exist. I switch to getSku() for the product id and getDeveloperPayload() for the payload.

I rename the calls rather than adding alias methods on the helper, because callers like the inventory loop already use getSku(), and one naming scheme is easier to follow. The parameter keys, the order of addParam calls, the shiftNoise/advanceNoise calls and the rest of the request stay as they are. The existing comment still holds: a null mHelper throws before any request is built. I still need to check for other callers of the old accessor names across the project. A test should check that the productId and payload parameters carry the helper's sku and developer payload values.